When a device's location list is "71,170", a by-token push report also counts the sales of location 70, because "70" appears inside "170". The push should count only the locations actually listed for the device. Otherwise the revenue and invoice figures sent to that device are wrong.

In the job class, the totals are filtered by calling contains on the raw locationIds string with the location id as text. That is a substring test, so any id that appears inside another listed id matches. The daily loop has this check, and so does the by-token code path further down. PushNotificationByTokenServlet probably goes through that second path. I plan to split the list on commas and compare whole ids in both places, which leaves the null-list branch as it is. Simply padding the string with commas would also work, but a split list reads more clearly. The daily job test gets a matching device with the same list. That test also gives a user both role 5 and role 9, so the device query has to stop returning one row per role.

This test already checks that a token push reaches only the device it targets. I plan to give the other device the list '71,170'. The account has no location 170, so location 70's rows must not be counted. Then I post that device's token to PushNotificationByTokenServlet and expect finish.jsp. The device should receive exactly one GCM message: "Tea House ngày … Doanh thu: 20 Số hóa đơn: 1". Including location 70's figures would break that single exact message.